The favourites row binding, and the other data-binding classes beside it, refer to layout ids through an `R$layout` import. Java source does not resolve the app's layout ids that way, so these classes probably fail to build. They need to compile and inflate the right layouts.

Today `RowFavouritesBinding` imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.row_favourites` to `ViewDataBinding.inflateInternal`, along with root, attachToRoot and component. The `$` form names the nested layout class in a way Java source normally cannot resolve, so I expect the compiler to reject it. I'll import `R` and write `R.layout.row_favourites`.

I could import the nested `R.layout` class directly. I prefer the qualified form because a bare `layout` identifier is vague and could clash, and `R.layout.x` is the usual convention. The inflate behaviour stays the same: attachToRoot still decides whether the row is added to root.

The same fix applies to the sibling bindings: search, me, log-workout, strength, measurement, creator tips and their content row, plan exercise item and progress picture. The remaining files still need a check for any leftover `R$` references, `R$id` included.

A test should build the module, then inflate each binding with attachToRoot true and false. It should assert that a binding of the expected type comes back and that the view is attached to root only when asked.